The chat bubble skin code no longer matches the shared helpers it depends on. The app-common drawable and nine-patch utilities, the logger, the asset manager and the bubble-skin asset model have all moved to new shapes, and the bubble skin applier still uses the old ones, so it does not build. It needs to work against the current helpers while keeping today's behaviour unchanged. That behaviour is the per-asset cache of built nine-patches, handing each view its own copy, the stale-view tag check, and the fallback background when an asset is missing.

BubbleSkinApplier looks up a bubble asset by skinId and falls back to Drawables.message_item_bg_0 when there is none. It keeps built nine-patches in an LruCache keyed by asset id. On a cache hit it gives the view a copy of the cached drawable, never the shared instance, and only if the view's message_item_skin_id tag still equals skinId. On a miss it downloads the image through an ImageRequest, rescales it with withDensity, and builds a nine-patch. The stretch and padding values come from the asset, each divided by 3 and converted with dpToPx. It caches the result before the tag check, then sets a copy on the view. None of that logic is wrong. The problem is that several helpers it calls have changed underneath it.

The changes I need to absorb are these. The drawable copy helper is now duplicate() in app.common rather than copyDrawable(). AssetManager is accessed directly as an object, not through .instance. Logger2.info now takes a tag as its first argument. The nine-patch builder is NinePatchFactory.createNinePatchAtPixels. The asset's nine-patch model names its stretch ranges xDiv and yDiv instead of stretchX and stretchY. I could add compatibility shims with the old names, but neighbouring code such as GiftFloatingView and DanmukuViewGroup is also moving to the current APIs, so I'd rather update the call sites than keep two vocabularies alive. For the log tag I'll use "BubbleSkinApplier" so the message stays findable.

The edge cases are the ones the current code already handles, and I must not disturb them. The divide-by-3-then-dpToPx conversion stays, and each xDiv and yDiv array still needs exactly two entries. Padding still needs four entries mapped to left, top, right and bottom; I'll update the explanatory comment to use the new field names. Caching still happens before the tag check, so a finished download is reused even if the view was rebound. The cached drawable is never set on a view directly. I should check that duplicate() really produces an independent drawable, with its own state and bounds, the way copyDrawable() did. Otherwise several bubbles would share one nine-patch instance.

Tests should pin down three things. A missing asset sets message_item_bg_0. A cache hit gives the view a drawable that is not the cached object. A view whose tag changed mid-load is left alone while the cache is still filled. The nine-patch should be built with the divided-and-converted xDiv, yDiv and padding values.